The generated data-binding classes, this popup item binding among them, use short, unclear names: the constructors take a `yf0` component, the bind pass is `h()`, and rebinds are requested through `o()`. These names cannot be read and do not match the androidx.databinding API that the base classes follow. The bindings should use the standard names, `DataBindingComponent`, `executeBindings()` and `requestRebind()`, so the classes are readable, line up with the library contract, and keep working with the rest of the project.

Right now `PopOperateItemBinding` gets its component as `yf0` in both the public and the private constructor. It overrides `h()` as the method that reads and clears `mDirtyFlags` under the lock before it binds. `invalidateAll` and the bean setter both call `o()` to schedule a rebind. The fields and the flag meanings stay as they are: all bits set at the start, 0x1 for a new bean, 0x2 for a full invalidate. The problem is the names only. The Javadoc mentions `h()`, and nobody can tell what that is.

I'm renaming rather than adding wrappers around the short names. The class already calls `mapBindings` and `notifyPropertyChanged` by their androidx names, and `ViewDataBinding.IncludedLayouts` already appears. So the base type probably exposes the standard API, and the short names are what's inconsistent. I'm importing `androidx.databinding.DataBindingComponent` and switching both constructors to it. `h()` becomes `executeBindings()` and keeps its `@Override`. `o()` and `super.o()` become `requestRebind()`. I'm also updating the comment so it names `executeBindings()`. One thing I still need to check is that `PopItemBindingBase` takes a `DataBindingComponent` in its constructor, or the `super` call won't compile.

This is part of a wider cleanup. The material, mine and web view bindings need the same renames so every binding agrees on one base API. A test should inflate the item, set a `PopOperateBean`, and check that the views bind on the first pass and again after `invalidateAll`.